The lobby container's drawer and toolbar clicks are run through shared click classes that switch on a numeric tag. The drawer-entry case in MultiClickListener runs its action and then closes the drawer through an unclear call, `b(8388611)`, on the DrawerLayout it finds in the fragment's view. The toolbar back-press case sits in ClickDispatcher. Both are hard to read and tie these shared classes to the lobby fragment. The lobby's click behaviour should be readable and self-contained, with each click doing exactly what it does today.

MultiClickListener has a constructor that takes a Function0 and a BaseLobbyContainerFragment and sets action 4. In onClick, case 4 invokes the function first. It then gets the fragment's root view, looks up ViewIds.drawer_layout and calls `b(8388611)` on the DrawerLayout. The comment calls that value Gravity.START, so I read the call as closing the drawer at start. If the view is null the lookup yields null and the cast call throws, so the real contract is "fragment has a view". ClickDispatcher case 8 does the same sort of thing for the toolbar's back press. It calls onBackPressed on the fragment's activity and skips the call when the activity is null.

I'm moving each lobby behaviour into its own small listener instead of adding more numeric cases. A drawer-item listener takes the action and the fragment, runs the action, then closes the drawer with closeDrawer(Gravity.START). The `!!` on the fragment's view keeps the current failure when there is no view. A back-press listener keeps the null-activity skip. This lets me drop the lobby_container, DrawerLayout and Fragment imports from MultiClickListener and the fragment constructor from ClickDispatcher. The other cases in both classes stay as they are.

Next, I need to point the lobby fragment's call sites at the new listeners, and I should check that nothing else still builds action 4 or kind 8. Tests should pin down three things: the action runs before the drawer closes, the drawer closes at START, and a back click on a detached fragment does nothing.